In the followed-people screen, long-pressing a person can offer to unfollow the wrong colleague, and confirming removes that wrong follow. This happens because the list the user sees is not in the same order as the server's follow records. A long-press should always act on the person pressed.

Right now the long-click handler in MineCareActivity takes the position from the list view and reads `peopleList.get(position)`. The comment already says why it uses that list: only the raw server rows carry the attention record id that deletion needs. But the adapter shows `allData`, which is probably built from those rows and then sorted or grouped for display. So the same index can point to a different person in the two lists. It can even fall outside `peopleList` if the sizes differ.

Instead of relying on index alignment, I will find the displayed item with `allData.get(position)`. Then I will search `peopleList` for the row whose `getPersonId()` equals that item's `getId()`, comparing with `TextUtils.equals` so null ids are handled. I could try to keep both lists in the same order, but that is fragile whenever the display order changes.

If no row matches, `bean` would be null and `bean.getName()` would throw. That case still needs a look. A test should follow several people whose display order differs from the server order, long-press each one, and check that the dialog names the person pressed.